The search result wrapper for QuaveTix lookups can be read from JSON, but it cannot be written back out. Its serializer only handles decoding, so any attempt to encode a FindQuaveTixApiResponse fails or cannot compile. The file also imports the serialization and Kotlin runtime types through short, unclear package names instead of their real kotlinx.serialization and kotlin.jvm.internal packages. We want the response to round-trip: encoding should write total and results, both nullable, consistent with how decoding reads them. The imports should point at the real library packages, as the sibling response models in the insurance feature do.

Today the nested serializer of FindQuaveTixApiResponse implements GeneratedSerializer but only provides deserialize. That method opens a CompositeDecoder, tracks a seen mask, reads element 0 as a nullable Int and element 1 as a nullable list of Professional, closes the structure, and builds the object through the SerializationConstructorMarker constructor. Nothing handles the encode direction, so the type cannot be written, for example when caching or echoing a response. The imports also use short package names such as ah, dh and eh where the real types live in kotlinx.serialization and its descriptors, encoding, internal and builtins subpackages, and in kotlin.jvm.internal. The same pattern appears in the other response models I'm fixing now, so I follow it here.

I'll add a serialize(Encoder, FindQuaveTixApiResponse) override that mirrors the descriptor indices. It begins a structure and writes each field with encodeNullableSerializableElement, using IntSerializer.INSTANCE for total and an ArrayListSerializer over Professional.ProfessionalSerializer.INSTANCE for results. Each field is guarded so it is written when shouldEncodeElementDefault allows it or when the value is non-null. That matches the class comment: both fields may be absent or explicit null, and decoding treats them the same. So skipping nulls by default keeps the output compact without changing what a reader gets back. I'll also add the Encoder and CompositeEncoder imports and switch every import to the real package path.

A test should round-trip several cases through Json: both fields set, both null, and one of each. Decoding the encoded form should return equal values. With default settings, null fields should be left out of the JSON. With encodeDefaults on, they should appear as explicit nulls. A results list holding several Professional entries should keep its order. I still need to check that Professional's serializer can encode too, or serializing results will fail.